The screen titles in the settings area use the raw Material `onSurface` color, so they don't follow the app's own design-system text colors. This makes headings look inconsistent across themes. The titles should use the design system's high-emphasis text color, matching the rest of the app.

Right now `AppIconChildContentScreen` draws its `app_settings_appicon_title` heading with `MaterialTheme.colorScheme.onSurface` in the `titleLarge` style. Other screens also color their text with `onSurface`, though not always in `titleLarge`: privacy, notifications, premium, edit, email change, game summary and the logout confirmation sheet. That ties title color straight to the Material scheme and skips the text tokens our design module already provides, such as `textSecondary`. I want one high-emphasis text token, `getTextHigh()`, as an extension on the color scheme in `app.cranberry.design`. Each title then goes through it. I could have defined a new color in each screen, but that would scatter the choice again.

In this file I only need the import and the swapped color argument. The style, the string and the `AppIconRow` loop stay the same. The same swap goes into the sibling screens. The logout subtitle also moves from `onSurfaceVariant` to `textSecondary()`. A screenshot or UI test should check that the title color equals the token in both light and dark themes.